The presenters don't agree on what the method that hands them their view and data source is called. The base presenter uses `bind`, while the chat, tabs and heart presenters and the templates use `attach`. Every presenter and caller should use one name, so each override reliably chains to the base logic that subscribes to the current room.

Today `BasePresenter` overrides `bind(LiveView, LiveDataSource)` from `PairedDataObserver`. That override subscribes to `fetchCurrentRoom` only when the data source is non-null. Meanwhile `ChatPresenter`, `LiveTabsPresenter` and `HeartPresenter` override `attach` and call `super.attach`. The landscape and image-text templates call `attach` on their sub-presenters. `ChatPresenter` also has an `@Override bind(Object, Object)` that casts its arguments and forwards to `attach`. With two names for one step, it is easy for the base room subscription and the subclass work, such as chat's `roomInfo`-gated subscriptions and heart's main-thread `fetchListC` feedback, to drift apart.

I'll settle on `setData` throughout: the base override, each subclass override with its super call, and the template call sites. `ChatPresenter.bind(Object, Object)` stays as a casting helper that now forwards to `setData`. It probably no longer overrides anything after the parent rename, so I drop its `@Override`. I should grep for any remaining `attach` or `bind` callers. A test should check that `setData` on a chat presenter with a non-null data source reaches the base room subscription, and that a null data source subscribes to nothing.